On the diagram screen, tapping or long-pressing a train sometimes picks the wrong train or none, and the diagram or its train-number labels can flicker or show another train's data for a moment. The touch handling on the UI thread and the OpenGL rendering thread both load each train into the same shared GlobalVariable fields, and they do it at the same time. Selecting a train and drawing the diagram should each see one train's data consistently, so that taps open the right train and frames draw correctly.

Right now `train_line(a)` fills shared fields in GlobalVariable (x1, y1, y2, train_array) for one train, and every caller reads those fields straight afterwards. The renderer calls it throughout `onDrawFrame` and again when it builds the train-number atlas. That atlas loop goes from count 1 to 699, in 16 cells of 64px per row. The touch handler runs its own loop over indexes 0 to 699, calling `train_line(a)` and then testing the label position against the visible area. These run on different threads with no coordination. So one thread can overwrite the fields between the other's `train_line` call and its reads. A hit test then looks at the wrong train, or a frame draws a line using a mix of two trains' data.

I will make all three callers take turns on one monitor, `DiagramActivity_2.this`. The renderer is an inner class and can reach it directly, so no new lock field is needed. I lock the whole `onDrawFrame` body rather than only the line loop, because the frame reads train data in more than one place. Other screens that locked only part of the frame are moving to the whole frame too. The atlas loop and the touch selection loop each get their own block. `showTrain(touch_save, text_count)` is called after the touch block ends, so the dialog is never built while the lock is held. Its own `train_line` call probably writes the same fields, though, and still needs a look.

Java monitors are reentrant, so nesting through `train_line` cannot deadlock. The cost is that a tap may wait up to one frame, and rendering may pause for one 700-train scan. A test should run touch selection while frames render and check that the matched train and its label index stay stable.